The invoices screen's observer names its callback value `pagedList1`. That name is misleading, because the value is a response object with `getListOfData()`, not a paged list. The goal is clearer naming with identical behaviour, in line with the cleanup of vague names elsewhere in the app.

In `InvoicesFragment`, the observer on `viewModel.itemsMutableLiveData` takes a parameter called `pagedList1`. It clears the four tab lists, then iterates `pagedList1.getListOfData()` and sorts each `InvoiceModel` by `getType()` into the open, closed, indebtedness and bills lists. The name suggests a Paging library list, and the "1" suffix carries no meaning. I rename it to `response`, which matches how `SplashActivity` names the same kind of wrapper when it calls `getListOfData()`.

This is a rename of a lambda parameter and its one use inside the loop. It leaves the clearing, the switch on type and the lifecycle owner untouched, so types outside 1 to 4 still land in no tab. Nothing outside the lambda refers to the name, so no other code needs to change. A test adds little here. At most, an existing check that invoices of each type reach the right tab should still pass.